When a node in the cluster starts, it only takes over the non-system timers of nodes that have died. Timers owned by nodes that are still running stay where they are. So a node that is restarted or newly added sits almost idle while the nodes that were already up carry the whole timer load.

On startup, a node should take over enough non-system timers from the live nodes that hold more than their share, so that the timers end up spread roughly evenly across all available nodes. Dead-node handling stays as it is today.

Right now the startup path in TimerManagerBean, through _onStartupPerformStartupOperations() and the method that checks whether a node is still alive, moves timers only away from nodes that are gone. It reassigns their non-system timers to the current node. Nothing looks at how timers are split among the live nodes, so a node that joins late starts with few or none. The building blocks already exist: _findAllNodeNames, _isHostAvailable, _findNonSystemTimerIdsByNodeName, _migrateTimers and _updatePollerTimer. What is missing is a balancing step.

I'll add a bean method, onStartupLoadBalanceRemoteTimersLocal, with RolesAllowed "any" and a REQUIRED transaction, the same as the other local entry points. It delegates to a private worker and then calls _updatePollerTimer so the poller picks up the migrated timers. The worker counts the non-system timers on this node and on every remote node that _isHostAvailable reports as up. I pass 0 as the limit for the count, which probably means "no limit", but I still need to confirm that in _findNonSystemTimerIdsByNodeName. I add my own node name to the list if _findAllNodeNames doesn't return it. That way my node is always counted, and the divisor can never be zero. The share is the total divided by the number of nodes counted, using integer division. How many timers I take over is the share minus my current count.

A full rebalance could move timers between remote nodes, but I keep this simpler and more local. A starting node only pulls timers toward itself. It goes through the remote nodes that hold more than the share and takes min(excess, remaining) from each, so no remote node drops below the share. It stops once my deficit is filled. Nodes that are not available are skipped entirely; dead-node migration stays the job of _onStartupPerformStartupOperations.

There are some edge cases to keep in mind. Because of integer division, any remainder stays on the remote nodes. If this node already holds the share or more, the amount to take over is zero or negative. In that case the loop does nothing and the log line reports 0. The order of nodes in a HashMap is not fixed, so which donor gives up timers first may vary from run to run. The end counts are still bounded the same way. I also need to check that _migrateTimers assigns the timers to the current node. That's what the log message assumes.

The method also has to be declared on TimerManagerLocal and called from whatever drives node startup. I still need to look at where and in what order that happens relative to dead-node migration. For tests, I want to pin down a few cases:
- Two available nodes, remote with 10 timers and local with 0: local ends with 5.
- An odd total, such as 11 and 0: 5 moved, remainder left remote.
- An unavailable node: never touched and not counted.
- A local node already above the share: it migrates nothing.
- Several overloaded remotes: none of them is pushed below the share.